The dialog accessor that the settings screen uses to read the chosen server URL is called getCheckedItem, but it returns a position, not an item. That misleads anyone reading the server-URL pickers. It should have a name that clearly says it returns an index, with no change in behaviour.

Both server-URL pickers in SettingsFragment work the same way. When Done is pressed, they cast the DialogInterface to CenteredDialog, call getCheckedItem, use the result to index into items, and save the URL only if it differs from serverBaseUrl. The value is plainly an int position, yet the name reads as if it returns the item. That is also easy to confuse with Android's own checked-item APIs. Because CenteredDialog belongs to the project, I am renaming the method there to say it returns the selected index. I am not keeping the old name as an alias, since two names for one accessor would only add confusion.

The rename in CenteredDialog changes every caller with it. Here that means both onClick handlers, and probably other call sites across the project, which still need checking so the build holds. Nothing else should change: the position is still read only on Done, and choosing the current URL still writes nothing and shows no restart prompt. Tests should pin exactly that. Choosing a different URL saves it and asks for a restart. Choosing the same URL leaves the preference untouched.